In FavouritesAdapter, the variable holding the origin station's display name is called originToFind. That reads like a station code waiting to be looked up, not a name ready to show. It should be named for what it holds, so the adapter is easier to follow and harder to misuse.

In getView, origin holds the route's origin code. Then originToFind is set from stations.nameLookup(origin), so it holds the looked-up name. That name goes into binding.originName, and the raw code goes into binding.originCode. On the destination side, destToFind really does hold the code that gets looked up, and dest holds the name. So originToFind copies the destination naming but means the opposite. That invites someone to pass it to a lookup again, or to show it in the code field. Renaming it to originName matches what the value is and what the binding field is called.

This is a rename of a local variable only. Nothing outside getView refers to it, so nothing else has to change. The destination variables could also be tidied up, but their names are accurate, so I'm leaving them alone. Behaviour is the same, so the useful test is one that pins it down. A favourite with an origin code should show the looked-up name in originName and the unchanged code in originCode.